Log-tag constants in several fragments carry meaningless numeric suffixes, such as logTag76 on RSMRosterProfileTabFragment, logTag41 on RSMPreplanFragment and logTag58 and logTag80 elsewhere. Each fragment's tag should have one plain, predictable name so that logging calls read consistently.

RSMRosterProfileTabFragment declares a package-visible static final String, logTag76, built as "$" plus the class's simple name plus "$". The fragment and its helper classes all log through it. Those helpers are ProfilePicUpdateCallback, ProfilePicDeleteCallback, ProfileUpdateCallback, ProfileHierarchyCallback and ProfileSaveClickListener. The number in the name is unclear and carries no meaning. Other fragments have the same pattern with different numbers, so every call site reads differently. I'll rename each constant to logTag and keep its value exactly as it is. That way the emitted tag text does not change, and anything filtering logs on it keeps working.

Because the helpers refer to the field qualified by the fragment class, renaming it breaks their compilation until every reference is updated. In this file that means the onFailure warning and the catch-block error in ProfilePicUpdateCallback. I still need to check that every file referring to logTag76, logTag41, logTag58 or logTag80 is updated, and that no class already has a logTag field that would clash. Compilation itself is the real test. At most, a check could confirm that the tag value is unchanged.